The session's active check currently always passes, so once an instance's Firestore client has been terminated, work still gets queued and run against it. A terminated client should refuse work through the session, the way the real client does.

Right now `ClientSession` has no link to any actual client. `checkActive()` has an empty body, and its comment says nothing in the app terminates a client, so it always passes. That assumption no longer holds. When the app's Firestore client is terminated, callers that go through the session still proceed instead of failing. The fix is to give each session the instance's `DatabaseClient` and have `checkActive()` delegate to `client.checkNotTerminated()`. That way the terminated state has one source of truth, the client itself. I prefer this over keeping a separate terminated flag on the session, which could drift from the client.

This means `SettingsStore` needs a `FirestoreClientProvider`. In `ensureOpen()` it has to call `provider.ensureConfigured()` before it reads `provider.client`, so that the session wraps a configured client. Whatever constructs `SettingsStore` probably needs updating too. A test should terminate the client and confirm that `checkActive()` now throws, while an active client still passes.